The activity JSCG001 keeps casting entries of its `fragments` list, to `Fragment` when returning pages to the ViewPager adapter and to `BaseCommon001Fragment` when refreshing the first page. These casts are redundant noise and hide the list's real element type. Remove them so the code relies on the list's declared type and reads cleanly.

Right now `getItem` returns `fragments[position] as Fragment`. Both the new-intent path with `FLAG_ACTIVITY_CLEAR_TOP` and the success callback cast `fragments[0]` to `BaseCommon001Fragment` before calling `refreshSearchOrder`. That only works if the elements really are `BaseCommon001Fragment`. If `fragments` is already typed as a list of that class, which I still need to confirm at its declaration, every cast is a no-op. The compiler probably already flags them as useless casts. Dropping them lets the type system carry the guarantee instead of a runtime check that could throw `ClassCastException`.

I'm not keeping a safe cast or adding a type check, because either one would suggest the list can hold other types. If the declaration turns out to be looser, say a list of `Fragment`, the fix is to tighten that declaration rather than keep the casts. Nothing changes at runtime. `getItem` still returns the same page, and page 0 is still refreshed with the search text and `true`. A build that compiles without cast warnings is enough. A quick check that the ViewPager resets to item 0 and refreshes after a clear-top intent would confirm the behaviour is the same.